The alarm editing tests build the edit dialogs directly and show them by hand, signed in as an ordinary member. They should instead reach the editor the way a unit leader does, from the notifications tab's alarm list, its new-alarm button, or an alarm's detail bottom sheet. That way the tests cover the real navigation path.

Today AlarmTest has a private instance method openFromList. It pulls through ServiceHandler using the test's app field, builds MainActivity, switches to the notifications tab and taps the given alarm to get its AlarmDetailFragment. It also has a private static alarmFragment lookup. AlarmEditTest cannot reuse either of them. So it fakes the entry by calling AlarmDetailEditFragment.newInstance and showing it under "EDIT_TAG" itself. That skips the list's FAB and the detail's bottom sheet entirely.

I make openFromList static and package-visible, and make alarmFragment package-visible too. Because openFromList no longer has the instance field, it fetches the Application from RuntimeEnvironment itself. I also fix the javadoc: the method never signed in, so the "Signs in" wording goes. Sign-in stays with each caller's setup, which in AlarmEditTest becomes the unit-leader account. Sharing these helpers keeps one way of navigating to an alarm instead of copying it into the second class. AlarmEditTest then drives the messageFab, and detailsIB plus the sheet item, and waits for the "EDIT_TAG" fragment. The tests should pin down that both routes really open an AlarmDetailEditFragment. Existing AlarmTest callers of openFromList probably need no change beyond still compiling against the static form.